The WorkSource helper reads awkwardly in several places, which makes it harder to review and maintain than it should be. The reflection getters store their result in a local just to return it. The uid-only fallback copies a static method reference into a variable for no reason. The permission check compares against a bare 0 instead of the named granted constant. Log messages are built with a clumsy length-check-and-concat expression. I want this cleaned up into plain, idiomatic Java. Behaviour must stay exactly the same: same reflection lookups, same log tags and messages, same return values.

This class blames work on another app through reflection over WorkSource. It caches Method handles such as ADD_UID_WITH_NAME_METHOD and ADD_UID_METHOD, which come from small getters like getAddUidMethod, getAddUidWithNameMethod, getSizeMethod, getGetMethod, getGetNameMethod, getCreateWorkChainMethod and getAddNodeMethod. Each getter calls getMethod or Class.forName(...).getMethod, assigns the result to a local named method, and returns that local on the next line. In fromUid, the branch without a name copies ADD_UID_METHOD into a local addMethod, null-checks the local and invokes through it. The local is declared at the top of the method even though only that branch uses it.

None of this is a bug. It is noise. A reader has to check whether any of these locals matter, and none do. So I want to make the code say what it does with no change in behaviour. I'll return the getMethod result directly from each getter. In fromUid I'll drop addMethod, null-check ADD_UID_METHOD itself and invoke through it. The field is a static cached handle, so reading it twice gives the same value the local held. The try/catch blocks, the Log.w calls in the work-chain getters and the null fallbacks for missing APIs all stay as they are.

The permission check compares checkPermission(...) against the literal 0. I'll compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so the result does not change. The class already catches PackageManager.NameNotFoundException, so PackageManager is probably already imported. I'll still confirm the import before relying on it.

The messages for a missing applicationInfo and a missing package use the pattern String.valueOf(packageName).length() != 0 ? prefix.concat(packageName) : new String(prefix). I'll replace both with plain string concatenation, and I need to check this is truly equal. If packageName is null, String.valueOf gives "null", whose length is 4, so the old code goes on to call concat(null), which throws a NullPointerException. The new concatenation prints "...: null" instead. That only differs for a null name. In that path packageName has just been handed to getApplicationInfo, and it is probably non-null there. I'll check the callers rather than assume it. If packageName is the empty string, the old code gives the bare prefix and the new code gives the prefix plus an empty string. That is the same text.

I'm leaving the other structure alone: the branch between ADD_UID_WITH_NAME_METHOD and ADD_UID_METHOD, the Log.wtf calls with their exact tag and text, and the API-level gates through ApiLevels.supportsWorkSourceNames and supportsWorkChains. Nothing outside this class needs to change, because no signatures or visible names move. I'll search for other references to these private getters anyway.

A test should pin down the behaviour I claim is unchanged. With a Method available, fromUid should produce a WorkSource holding the uid, both with and without a package name. The permission helper should return true exactly when the package manager reports PERMISSION_GRANTED, and false for denied. When getApplicationInfo returns null or throws NameNotFoundException, the lookup should return null and log the expected "Could not get applicationInfo from package: " or "Could not find package: " message with the name appended. On API levels without names or work chains, the getters should still return null.